Two names in CourseViewModel say the wrong thing. The lambda value passed to findCourse is called source, though it is a course identifier. The selectCourse parameter is called courseId, though it holds a whole CourseEntity. Rename them so readers aren't misled about what these values are.

In the stream that loads the course, the flatMap lambda calls its argument source. That value goes into courseRepository.findCourse, and its isEmpty() result later becomes the last constructor argument of the state. So it is a course identifier, probably a String, and source hides that. selectCourse has the opposite problem: its parameter courseId is a nullable CourseEntity, and the body reads it.id, so the name suggests a bare id. I'll rename the lambda argument to courseId and the parameter to course.

This is naming only. The null check, the call to userRepository.selectCourse(it.id), the languages-before-speak-courses ordering and the error handling all stay as they are. Kotlin call sites that pass the argument by name would break on the parameter rename, so I still need to search for any named use of courseId when calling selectCourse. Behaviour doesn't change, so the existing tests should pass without any new assertions.